The authenticator looks up accounts by a hard-coded account-type string, and other parts of the app repeat the same kind of magic numbers and keys: request codes, result codes, extra keys and display limits. The account type should come from the app's shared constants. That way it cannot silently drift from the value used where accounts are created.

In `Ht9Authenticator.findAccountByUsername`, when the username is not empty, the code iterates `mAccountManager.getAccountsByType("com.ht9.ACCOUNT_TYPE")`. It returns the first account whose name matches case-insensitively. The account type is a literal typed inline. If it ever diverges from the type used when accounts are added, or from the one declared in the authenticator XML, lookups quietly return nothing. I want to reference a shared value in `com.talderex.hearts9.Consts` instead, which means importing `Consts` here. I keep the empty-username check and the `equalsIgnoreCase` matching exactly as they are.

This is part of a wider sweep. `BaseActivity`'s login request code, `BaseFragment`'s result codes and subject extra key, the camera and gallery request codes in `UIUtils`, and the three-name limit in `ViewUtils` all move to `Consts`. The new constant must hold the same string, "com.ht9.ACCOUNT_TYPE", or existing accounts stop being found. Other places that add accounts or pass the type probably still use the literal, and those need a look. A test should add an account under that type and confirm `findAccountByUsername` still finds it with a differently-cased username.